The tab fragments all reach the shared application object through a direct static property on AppUtils, each in its own way. The project is moving to a single shared accessor for that object, so the article list tab has to follow. It also needs to start its first load through the view model's general loading entry point instead of calling the cache read directly. The fragment must behave as before: the launch timestamp is captured once at construction, and loading starts only after both observers are registered.

Today ArticleListTabFragment sets its `application` field from `AppUtils.application` when the fragment is constructed. It seeds `timeStamp` from `application.launchTime` at the same moment, so the value is read once, not per view. In onViewCreated it registers the jsonResult and failureResult observers and then calls `vm.readCache(requireContext(), title)`. `title` is lateinit and only assigned in onCreateView when the arguments contain `application.titleKey`. The sibling tabs (BreakingAll, BreakingVelsalor, SportsRecord) are moving to the shared `getApplication()` accessor from util at the same time, so this fragment should do the same rather than keep the old property.

I switch the field initializer to `AppUtils.getApplication()`, which keeps the same construction-time timing. I keep the field named `application` because the title-key lookups use it, and I add a `baseApplication` getter that returns the same object. For the timestamp, a file-private extension `initialTimestamp` that just returns `launchTime` names what the field means here without altering BaseApplication, in the same way the other tabs use `lastUpdateTime` and `apiTimestamp`. The value is identical, so nothing observable should change.

The initial fetch moves from `readCache` to `vm.load`, still after both observers, and I update the comment about the uninitialized `title` to name `load`. I still need to check that `load` on ArticleListViewModel takes the same context and title and probably still serves the cached list first. The breaking tabs keep calling `readCache`, so I leave them alone on that point. A test should pin three things: `timeStamp` equals `launchTime` when the fragment is constructed, `load` fires only after both observers are attached, and a title taken from the arguments reaches the view model unchanged.